Tapping a song in the song list or the queue starts playback by casting the view's stored context to an Activity and to a Controller. That breaks if the view is ever built with some other context. Playback should rely only on the controller the view already holds.

Today, when a song is tapped in SongView, the click path calls PlayService.get((Activity) mContext) and, in the direct-play branch, ((Controller) mContext).updateControls(). Yet the same method already has a local `context` that it passes to playSong and uses for updateControls() inside the async callback. So the code mixes a cast field with a typed local. Each cast is a hidden assumption that mContext is both an Activity and a Controller. I want to drop both casts and route everything through `context`. The same applies to `controller` in SongViewQueue, which has the identical pattern.

This probably needs PlayService.get to accept the controller type rather than an Activity. That signature change, and any other callers, still need a look. Once the casts are gone, the android.app.Activity import is unused and goes. Behaviour stays the same: controls refresh only when playSong reports success, in both the direct branch and the URL-resolving callback. A test should check that both branches obtain the service from the controller and refresh controls only on success.